AtomicViewUtils.setRoundedBackground takes the corner radius first and the target view last. That reads backwards next to the rest of our view helpers, which take the view first. Call sites get confusing, especially multi-line ones where the view hides at the bottom and radius expressions like a conditional sit on top. I want the helper to take the view first, then the colour, then the radius, with every caller across the app updated. The rendered backgrounds must not change: same colours, same corner radii, same views.

Right now every caller of AtomicViewUtils.setRoundedBackground passes the radius first, the colour second and the view last. In NavigationHeaderSnippetType4View that happens for leftIcon, searchContainer and toggleIconContainer during setup, again in applySearchContainerStyle, and for each right icon. The radius there is resources.getDimension(R.dimen.size_48), and the colour is the primary background at 0.3 alpha. Other callers pass conditional radii, such as the pageBgColor check in UpdateLocationPromptFragment or the cornerRadius-or-dimension fallback in UiActionRunnable. With a long radius expression first, the view being styled is easy to miss. The fix is to reorder the parameters to view, colour, radius, not to add a second overload. Two overloads with the same name and overlapping types would leave both orders alive and keep the confusion going.

The reorder is mechanical, but it touches many files: navigation header, image-text snippets, action runnables, the tooltip callback, the view extension helpers setBackgroundWithRadius and setBgColorAndGradient, LocationItemView, LoginFragment and UpdateLocationPromptFragment, plus others. Some callers pass a Float radius from getDimension. Others pass an Int from getDimensionPixelSize or getDimensionPixelOffset. I still need to check how the helper's declaration takes both, and make sure the reordered signature still accepts each. Because the view and the numeric radius have different types, the compiler should flag any call I miss. I should still grep for named-argument calls and any Java callers, which behave differently. The colour argument stays in the middle. That matters because it is numeric too, and swapping it by mistake would not fail to compile. Each call must keep its exact colour expression, such as the 0.3 alpha or the white_alpha_10 fallback.

A test should pin down the new order. After a call with a given view, colour and radius, the view's background should be a rounded drawable with exactly that colour and corner radius. A case with a zero radius should also be covered.